When a user enters a time that neither accepted date format can parse, the restore command is still sent with a start time, or a begin/end bound, of -1. The server then acts on a meaningless timestamp. An unparseable time should stop the restore from being sent, rather than silently sending a bogus value.

Both restore handlers in OPRCMDClient take their times from getParamInput(). Each time is parsed with one format first, and a second format is tried if that fails. startTime, beginTimestamp and endTimestamp all start at -1. When the second parse also throws, the catch block only prints "Exception ..." and execution falls through. The request then goes out carrying -1, and the comment above the single-time declaration says so outright. The fix that fits these handlers is to return from the inner catch, the same early exit they already use when param is null. I prefer that to adding a later check for -1, because a check would need a sentinel comparison for each bound, while returning at the failure point keeps the decision beside its cause.

In the range handler, either bound failing should abort the whole restore, so each of the two inner catches needs its own return. The comments on the declarations must be rewritten, since the single-time one currently describes -1 being sent. Tests should cover three cases. A valid first format and a valid fallback format should both still send. Garbage in the single-time restore, in only the begin bound, or in only the end bound should produce no send at all.